The AppUtil helper called getStoredDeviceId reads any stored parameter by name: RUC, user code, password, tile label, as well as the device id. Its name misleads readers and callers. It should be renamed to reflect that it is a general parameter lookup, with every caller and test updated.

Today getStoredDeviceId takes a context and a parameter name. It looks up that parameter's obcon value and returns it as a string, defaulting to empty. Only one of its many uses is "uunicaw", the device uid. Perfil, MainActivity, Main2 and AttendanceMarks call it for "rucrutw", "clavelw" and similar keys. The tests read "griyaaw" through it. The name describes one use, not the behavior, so every non-uid call reads wrong. I'll rename it to readParam, which sits alongside the existing getConfigText and getConfigFlag. I'm not adding a separate uid wrapper, because the generic reader is what callers actually need. The body stays the same.

This is a pure rename with no deprecated alias, so every caller has to move with it. That includes saveDeviceUid inside AppUtil, the activities, AttendanceMarks, and HomeTest, ProfileSettingsTest and AppCoreTest. Java callers reach it through @JvmStatic, and that annotation stays. Beyond compiling, the tests should keep pinning the existing behavior. A stored uid must not be overwritten when ANDROID_ID changes. A missing key like "nada" must return an empty string.